The three picker screens (worker type, service type and brands) each carry their own helper for dropping an unticked entry from the stored comma-separated list. The brands screen's helper behaves differently from the other two. I want unticking to give the same result on every picker, from a single shared helper, so that any later fix applies to all three.

Today ServicetypeAct has a private removeItem that is a line-for-line copy of the one in WorkerTypeAct. It splits with split(",", -1), removes the first element equal to the item and rejoins with TextUtils.join. BrandsAct instead has removeCode. It splits with plain split(","), which drops trailing empty strings, and skips every element equal to the code rather than only the first. So on a list with a trailing comma or a repeated code, the brands picker gives a different string than the other two. The duplication is how they drifted apart.

Two of the three already share the removeItem logic, so I'll make WorkerTypeAct.removeItem static and package-visible, with a short doc comment. Then I'll delete both private copies and point ServicetypeAct's and BrandsAct's unticking branches at it. ServicetypeAct refers to WorkerTypeAct without an import, so they are probably in the same package; BrandsAct needs the same check. A separate utility class would be tidier, but it adds a file for one method. Reusing the existing one keeps this small. The unused TextUtils and Arrays imports in ServicetypeAct go away, though ArrayList and List stay because other code there uses them. A test should pin down the shared behaviour: removing the first, middle and last entry; an absent item leaving the list unchanged; a duplicated item losing only its first occurrence; and an empty trailing field surviving.